Number-of-threads and torque-reaction-shut-off readings from a PowerDrive 760 tool never reach the parameters screen that shows them. The observer handling these readings is tied to a generic tool-parameters view model instead of the PowerDrive 760 parameters view model, and it calls manager members that view model does not expose. Each reading should update the tool's last-seen location, be stored in the PowerDrive 760 last-seen record, refresh the registered tool, and stop scanning. This should work the same way it already does for the drain cleaner and RP251 screens.

Today PowerDriveSettingObserver takes a ToolParametersViewModel as `presenter`. It calls `lastSeenLocationManager.recordLocation` and `registeredBleToolManager.updateTool` on it. Depending on `kind`, it casts the emitted value to Number and writes either the thread count or the torque reaction shut-offs into a GenericToolLastSeenPowerDrive760Dto. Then it saves that record and stops scanning. The PowerDrive 760 fragment view model is being rebuilt to take its context, BLE communication manager, registered-tool manager and last-seen updater as constructor dependencies. It exposes the two managers publicly as `mRegisteredBLEGenericToolManager` and `mLastSeenLocationManager`, so the observer has to target that type and its member names.

I could put a thin adapter behind the old names instead. But the drain cleaner observers and the RP251 ToolStatusObserver are moving to the same vocabulary: `mLastSeenLocationManager.updateLastSeen(...)` and `mRegisteredBLEGenericToolManager.updateLocalTool(tool, true)`. Matching them keeps every tool's observers uniform. So I change only the constructor type and the four manager calls. I keep the `presenter` property name and the branch logic as they are to limit churn.

The ordering in both branches stays the same. `updateLastSeen` runs with `viewModel.tool` even when that is null. A null tool skips the DTO save and the local-tool update, but `stopScanning()` still runs. The Number cast stays as it is. A test should cover both `kind` paths. It should check that the right DTO field gets the value, that `saveLastSeen` and `updateLocalTool(tool, true)` are called, and that scanning stops. It should also check that with a null tool only the last-seen update and the stop happen. Any place that constructs this observer probably still needs a look to make sure it passes the new view model.